The event loop's task queue and task types have meaningless names, Task3 and TaskQueue2. Anyone reading TaskEventLoop cannot tell that one is a runnable dispatched task and the other is a power-of-two ring buffer. The types should have names that say what they are, with no change in behaviour.

TaskEventLoop keeps a lazily created queue in `taskQueue`. `enqueueTask` builds it with capacity 2 on first use and then writes into its `elements` array. The run loop takes the next element and casts it to the task interface before calling `run`. The trouble is only in the names: `Task3` is a Runnable marker for a dispatched task, and `TaskQueue2` is a ring of Object slots with `head` and `tail` whose size is rounded to a power of two. I'm renaming them to `DispatchedTask` and `TaskRingBuffer` so the field, the cast and the parameter read naturally. I'd rather rename than add a comment, because the names show up at every use site.

This is a pure rename. The initial capacity of 2, the power-of-two sizing and the cast-then-run flow all stay as they are. Every implementer of the old interface and every other caller of either type has to move together, or the build breaks. I probably need to search the project for other references. Any test that already covers enqueue-and-drain only needs its type names updated. It should still check that tasks run in FIFO order once the ring grows past its first size.